Updating a store through the admin locals endpoint can overwrite a store that belongs to another company, because only the request body is trusted. Such an update should be refused with a 400 and recorded in the audit trail as a failed "UPDATE Store".

The admin update in AdminLocalServiceImpl loads the previous store and returns 304 when it is missing. Otherwise it goes straight on to working out removed deposits and saving, so the company of the stored record is never compared with the company in the body. The generic updateElement in RestService is also getting a check against the stored record's company, plus a path-versus-body id check. The admin service runs its own update path, though, so I need the same guard there. Right after the null check, I compare element.getCompanyId() with prevStore.getCompanyId() and throw "Item not editable". I expect the existing catch to turn that into a 400 and to emit an ERROR audit event, but I still need to confirm that.

For the audited test, I insert a store 's8' with companyId '2' directly into the Mongo "store" collection. Then I PUT to /admin/locals/s8 as the current company and expect a 400. The last "UPDATE Store" event should carry "Item not editable". This sits next to the existing 304 case for a missing 's9'.